When an item's details are shown more than once in the same ItemDetailsFragment, the sticker header text behind the list piles up. Each showItem call leaves another copy drawn on top of the old ones. Only the current item's header should be drawn, once.

Right now showItem builds a new HeaderTextDecoration from the item's stickers string, corner radius and text size. It then adds it to the recyclerView at index 0 so it draws before the other decorations. The existing comment admits the flaw: every call adds another decoration. So showing a second item draws both the old and new sticker text, and the old text is stale. It probably also wastes drawing work each time.

The fix is to hold the current decoration in a field. Before adding the new one, I remove the old one with removeItemDecoration if the field is non-null, then store the new one. On the first call the field is null, so nothing is removed. Inserting at index 0 stays as it is, and I update the comment to match. I could have added the decoration once and changed its text in place instead. But HeaderTextDecoration takes its text in the constructor, and I'd rather not change that class. A test should call showItem twice and check that the recyclerView has exactly one HeaderTextDecoration, holding the second item's stickers, and that it sits at index 0.